DicomDirBuilder needs to keep building DICOMDIR file sets against the current API of the helper classes it uses. The method it calls to register each image on the file set, and the file-reading helper it relies on, no longer match what we want to depend on. The builder should walk each series directory, read every image file and register it as an image record exactly as before, so DICOMDIR generation keeps working.

Today the builder loops over each series, builds a FileIterator.FilteredFileIterator over the series source directory with the configured file filters, and passes each file to addImageFile. That method reads the whole file with StoreUtil.readFile, wraps the bytes in a DicomObject, works out the tokenized path components, and finally calls fileSet.addInstanceRecord with the DicomObject, the tokenized paths and the SOP class table. The file-set side probably now exposes this registration as addImageRecord with the same arguments, so the builder has to follow that rename. I'll confirm that every file-set implementation reachable from here provides it.

For reading the file I'm dropping StoreUtil.readFile and using java.nio.file.Files.readAllBytes on file.toPath(). It is a standard call, throws IOException, and addImageFile already declares IOException, so the signature stays as it is. The StoreUtil import probably has other users in this class, so I'll leave it and check. I'll also import the nested FilteredFileIterator directly so the loop reads more cleanly. The constructor arguments stay the same, so iteration, filtering and recursion behave as before.

One edge case is behaviour on unreadable or missing files. readAllBytes throws IOException, and I still need to check that StoreUtil did the same and didn't return null or an empty array. The caller's try around addImageFile should keep handling it the same way. A test should build a DICOMDIR from a small series directory and confirm that each matching file ends up as an image record with the right tokenized path.